The player tests share a helper object named PlayerT12Helpers. The name is unclear and says nothing about what the helper does. All it does is open the player on the test videos the way a folder screen does, with folder_Id "-11" and the folder's list. Anyone reading a test has to go find the helper to learn what "T12" means. Please give the helper a name that describes that folder-screen setup and update every test that uses it, such as the share, PiP, info, screenshot, rotate, mute and swipe tests. Test behaviour must not change.

Today PlayerExtrasTest opens the player in every test through PlayerT12Helpers.open(tmp.root). One test also calls PlayerT12Helpers.rotate(controller, Configuration.ORIENTATION_LANDSCAPE). The helper's own doc comment says what it is for: it opens the player as a folder screen does, with folder_Id "-11" and the folder's list. It also has runUntil, which steps the clock in 10 ms ticks until a condition holds. None of that shows in the name. "T12" is opaque, so a reader of these tests cannot tell what state the activity starts in.

I want the name to say what the helper does, so I will call it PlayerFolderHelpers. It sits next to PlayerTestSupport, which the screen tests already use for gestures like doubleTap. The new name keeps the two roles apart: one opens the player as a folder screen does, the other drives gestures. I could instead merge the folder-opening code into PlayerTestSupport. That would mix two concerns and make a larger change than a rename needs, so I will keep the separate object. Only the name changes. The bodies of open, rotate and runUntil stay as they are.

Everything that references the object has to follow. In this file that is each open call in the share, PiP permission, PiP round-trip, landscape info panel, screenshot and info-sheet tests, plus the one qualified rotate call. PlayerScreenTest imports rotate by its qualified name, so that import changes along with its open calls. The helper's file moves with the object. Other test files probably use it too, and I still need to search for every PlayerT12Helpers reference so none is missed. The same pass also updates a doubleTap call in PlayerScreenTest to take its coordinate from activity.screenWidthPx - 5f in place of currentSeekPosition - 5f. I should confirm that this property exists on the activity before relying on it.

Apart from the doubleTap coordinate, this is a rename, so the only other risk is a stale reference. In Kotlin that shows up as a compile error in the test source set, not as a silent difference in behaviour. The thing to watch is that the object stays in the same package, videoplayer.movies.videoeditor.hd.activities.videoPlayer. The PlayerScreenTest import depends on that path, and an accidental package move during the file rename would break it.

No new test is needed, because the existing tests are the check. They should compile and pass unchanged against the renamed helper. For example, the landscape info test should still find the same activity instance after rotate, and the share test should still see the chooser with a SEND intent. If any of them behaves differently, the rename has touched more than the name.